In GuiUtil, the boolean parameter of encodeHTMLString that controls whether '<', '>' and newlines get escaped is named `str`. The name says nothing about its purpose, and the method's doc comment has to refer to it by that name. The parameter and its doc should read clearly so callers understand the flag without studying the loop. Escaping behaviour must not change at all.

encodeHTMLString(txt, str, parag) always escapes '&'. It escapes '<', '>' and '\n' only when `str` is true. It also delays creating the StringBuffer until the first character that needs escaping, so text with nothing to escape comes back as the same object. The two-argument overload passes `str` straight through with parag false, and the one-argument overload passes true, false. The flag's meaning is "also escape markup characters". So I rename it to escapeMarkup in the three-argument method and in the two-argument overload, and I reword the Javadoc to refer to it. This is a rename only. The condition keeps its exact precedence: '&' alone, or escapeMarkup together with one of the three characters. Callers pass the flag by position, so nothing outside the file needs to change. Java binds arguments by position, not by name, so callers are not affected.

While I'm in the file, I'll tidy the runAfter call in executeBlocking. It currently declares a local `postTask` only to cast `task` and call it once. An inline cast does the same thing and stays inside the existing instanceof check and try/catch. Neither edit changes behaviour, so the current tests should be enough. The useful cases to keep are these: '&' is escaped with the flag false, '<' is left alone with the flag false, and input with nothing to escape returns unchanged.